Two comments in the trade view model name members that do not match the code beside them. One refers to setAmount as "c", and one refers to marketAmount as "s". Readers following the amount and sell-validation logic get misled. The comments should name the members the code actually uses.

The code in the percent-selection branch calls side.setAmount(side.callUnitAmount) before computing totalText, but the comment above it says the amount is re-applied "through c". That is confusing because c is also a real field on fd3, the one the totals are computed from. In the MARKET_SELL branch, the code compares side.marketAmount against side.c, but the comment states the rule as 0 < s <= c. There is no s anywhere near it. The comment labels have drifted from the member names, and they now point at the wrong things.

I'll change only the mislabelled identifiers in the comments and leave the code alone. In the sell comment, c stays, because side.c is still the field being compared. Renaming c itself is tempting, but it is out of scope and would touch every caller. Similar comments probably drifted in other files too, such as the plus action and the trade fragment, so those likely need the same correction. No behaviour changes, so there is nothing new for a test to pin down.